A few local names in the live-show screen and the login and user-info response handlers are too terse to read easily. In the comment-posting path, the parameter `id` is really the ID of the comment being replied to. The touch handling for hiding the keyboard uses a one-letter array `l`, and both handlers call the parsed response `rs`. Please rename these so the code explains itself. Behaviour must stay exactly the same.

In LiveShowActivity, `postComment` takes a `String id`. It is used for just two things: it is written into the metadata as "replyID" when it is non-empty, and it is passed to `CommentPostHandler`. Since a bare `id` could easily be mistaken for a video or user ID, I'll rename it `replyId` to match the metadata key. The only references to it are inside this method: the `TextUtils.isEmpty` check, the `metadata.put`, and the handler constructor. The rename is local, so callers of `postComment` don't need to change. I should still check that nothing else in the method body refers to `id`.

In the touch handler that hides the keyboard when a tap lands outside an EditText, the array `l` is hard to tell apart from the digit 1, especially in `l[1]`. I'll call it `location`, since `getLocationOnScreen` fills it. The x/y arithmetic and the bounds checks stay exactly as they are.

For consistency, I'm renaming `rs` to `json` in LoginResponseHandler and UserInfoResponseHandler. Every use has to follow the rename: the `isNull`, `getInt`, `getString` and `getJSONObject` calls, and the `optInt`/`optJSONObject` calls. That keeps the fallbacks unchanged: -1 for a missing code, "登录失败" for a null msg, and an empty UserExtraInfo on error codes. No other approach is worth considering, because this is purely a naming cleanup. No new tests are needed. Existing tests, if there are any, plus a compile and a quick check of posting a reply, logging in and tapping outside the comment box, should show the same behaviour.